The Custom Tabs helper is hard to read and maintain. Its calls into the Custom Tabs builders, the client binding and the initialization stream use single-letter method names that are unclear and probably do not match the library APIs the code targets. When the most-preferred browser package is missing, the fallback branch calls something unrelated instead of choosing a browser. The helper should use the ordinary, readable library calls. It should fall back to the first installed package that supports Custom Tabs. A tab should still open only once the service has connected.

In `getPreferredCustomTabsPackage`, `MOST_PREFERRED_CUSTOM_TABS_PACKAGE` wins when it appears in `customTabsPackages`. Otherwise the code evaluates `com.renmero.mobile.android.R()`, which has no clear meaning as a package choice. The intended fallback is the first package in `customTabsPackages`. I'll use `firstOrNull()`, so an empty list yields null rather than throwing, and that null is what gets stored in `preferenceStore.preferredCustomTabsPackage`. `bindCustomTabsService` passes that value on to the client binding, so I still need to check how a null package is handled there.

The rest of the file has the same kind of problem. The builder calls `.b`, `.f` and `.g` are meant to set the toolbar colour, turn sharing off and show the title. `customTabsInitializedHot.e(...)` is meant to push a value into the BehaviorSubject. `CustomTabsClient.a` is meant to bind the service. In `launchWhenInitialized`, the `I`/`J`/`B`/`G` chain is meant to filter for true, take the first element, observe on the main thread and subscribe. I'll write each of these as the readable library method that does that job (`setToolbarColor`, `setShareState`, `setShowTitle`, `onNext`, `bindCustomTabsService`, `filter`, `firstElement`, `observeOn`, `subscribe`), so the behaviour the comments describe is what the code says. `WebBrowserNavigator` and `TermsAndConditionsNavigator` build their intents and connection callbacks with the same unclear calls, so they need the same treatment to stay consistent.

One edge case matters here. Because the subject replays its latest value, a launch requested after a disconnect sees false first. The true filter keeps it from firing until a later reconnect emits true, and `firstElement` ensures a single launch per request. As a result, `launchAfterInit` only ever receives true.

Tests should pin down three things. First, the preferred package is chosen when present. Second, the first listed package is chosen otherwise, and null when the list is empty. Third, `launchWhenInitialized` does nothing until true is emitted, ignores a false value, and launches exactly once after connection, on the main-thread scheduler.